The home screen's ranking block should show the books that students at my school level are studying, and its "show book list" button should open the by-school book ranking list for that level. The holder backing this block is also misleadingly named, which hides what it does.

Today HomeAdapter binds HomeRankingBlockDTO through ChartViewHolder. It reads appRanking and other fields from the DTO, and it builds the holder from a binding that includes tvShowBookList together with the HomeListener. The name "Chart" does not describe a block whose job is two ranking entry points with buttons. I am reworking that holder in its own file, so I am renaming it to TwoButtonViewHolder. Within this adapter that means the import, the `is` branch in binding and the constructor call in the view-type branch just before `5`. I want a rename over a second holder class, because the adapter's view-type mapping and binding logic stay the same here. Any other references to the old name probably need a look so the build does not break.

The test should pin down the whole flow. A classmate sets scholastic 8 and logs study time on a book. I sign in at the same level, wait until the block's getBookRanking is non-null, and the block shows "高校数学 基本演習". Clicking tv_show_book_list then opens BookRankingBySchoolFragment with getSchoolType equal to 10.